The purchase result screen's view model reads session and discount data from the wrong places. The white-label flag, the current user, the discount feature switch and the purchase's coupon and discount state are all looked up through holders that do not hold this data. The reported prices for application and product purchases also come from the wrong fields. As a result, the error and success screens and the purchase analytics can get wrong or missing values.

The screen should instead use:
- the session branding's white-label flag, false when there is no branding yet;
- the current user;
- the pay sheet's discount setting;
- the latest discount answer, falling back to the product's own price when there is none.

Today `PurchaseViewModel` builds its result states from a set of app-state lookups that are probably out of date. The white-label flag comes from `accessStateHolder` through a `store.currentState.value` chain. The user comes from `sessionHolder`. The discount branch is gated by `featureFlags.isEnabled().value`. The purchase's coupons and method state are read from `eventScreen.navigator.analytics.marker`. None of these look like the places that hold this data now. The success, bank-app error, generic failure and cancellation paths each repeat the same two lookups.

The white-label flag belongs to the session's `PurchaseBranding`, which the token request holder keeps in `state.token`. Because four call sites need the flag, I want it in one method rather than copied four times. That method must return false while no branding has arrived yet, so a result shown before the session is fully set up does not crash.

The user moves to `resultHolder2.getCurrentDetails()`. The discount gate becomes the pay sheet config's `isEnabled()`. The discount state comes from `screenHolder.options`, an `EventMarker` that is null until the first discount answer. The existing null check on the marker still covers that case: with no marker, `state` stays null and the maxDiscount logic handles it as before.

`findSelectedPurchase` reads the same marker. Its selection branch must match the state type that carries the chosen coupons, which is `SelectionSelected` with its `all` list, not `CouponSelection.coupons`. The rule of returning the first coupon whose feature is `SdkPayFeature` stays the same.

The analytics in the result handler take their prices from two sources:
- **Application purchases:** prices come from `applicationInfo.details`. `PurchaseAnalytics` has a `reportPurchase` overload that accepts `Price` values and converts them to long.
- **Product purchases:** the product no longer offers a `priceDetails` field, so I add a helper that returns a `DiscountInfo`. When a discount answer exists, it uses that answer's `priceInfo`. Otherwise it builds one from the product's own price, used as both the original and the total. A subscription has no single price, so both are 0 there, with no discount amount and an empty discount list. `DiscountInfo` gains `getOriginalPrice`/`getTotalPrice` so the long-typed `reportPurchase` overload can be called directly.

Reusing the screen holder's options for prices, rather than the purchase result, keeps the reported total consistent with what the sheet showed after coupons.

The delayed status check keeps its 3000 ms delay and its io/main schedulers. Its callable now invokes `ProviderFactory.RECEIPT_STATE` and casts the result to `kotlin.Unit` so the `Single`'s type lines up. I still need to confirm that `RECEIPT_STATE` is the intended provider and what its invoke returns.

A few changes elsewhere go with this one:
- `ScreenHolder` needs the `options` field.
- `ServiceRegistry` needs a lazily built `PurchaseAnalytics` wrapping the payment analytics.
- `CancellationUnavailable` gets a `coupons` alias of `all` for the result screen.

Any other readers of the old holders should be checked before those paths are touched further.

Tests should pin down:
- **White-label flag:** false with no branding, and mirrors the branding when present, on every error and success path.
- **Discount gate:** the discount branch runs only when the pay sheet config is enabled.
- **Coupon lookup:** `findSelectedPurchase` returns the first `SdkPayFeature` coupon from a selected state, and null without a marker.
- **Product price fallback:** when no discount answer exists, a simple product reports its own price as both the original and the total, and a subscription reports 0 for both.
- **Application purchase prices:** the reported prices come from the application details.